LoginRequestModel marks its fields with la.b_2, an annotation whose meaning is unclear. Gson should recognise the JSON names Username, Password, GrantType, RefreshToken and Version directly, so the login request keeps its wire format and these models no longer depend on la.b_2.

Right now LoginRequestModel imports la.b_2 and puts it on its five private final fields: username, password, grantType, refreshToken and the float version. Each use carries the JSON key the server expects. It is unclear whether the Gson setup honours la.b_2 the way it honours Gson's own SerializedName. Probably it was meant to be SerializedName. Moving to com.google.gson.annotations.SerializedName makes the mapping explicit and puts it under Gson's control. The key strings stay exactly the same, and @Keep stays on the class.

In the Kotlin models I can import SerializedName under the alias b_2, which leaves every annotation site alone. Java has no import aliases, so in this file I replace each @b_2 with @SerializedName. The Java DTOs in app.miroro.dto write the fully qualified la.b_2 and need the same change. I still need to check for any other references to la.b_2. A test should serialise a LoginRequestModel and assert on the exact keys, including that Version comes out as a number.